The flying chip and card animations across the game activities all remove their finished view from the table the same way. Each onAnimationEnd copies an identical anonymous Runnable that posts table.removeView. This duplication is noisy and easy to get wrong. The deferred-removal behaviour should exist once, shared by all game screens, and each animation should simply ask for it. What players see must not change.

In GameBacayCuopChuongActivity, four onAnimationEnd callbacks hide im1, either with setVisibility(View.GONE) or, before onAnimEnd.onAnimationEnd(view), with the same call, and then do table.post with a Runnable that calls table.removeView(im1). GameBauCuaActivity repeats this pattern four times. The post matters. A view should not be torn out of its parent while its own animation's end callback is still on the stack, so the removal has to wait for a later pass of the message queue. Each copy restates that quietly, with no comment saying why.

I'll add a protected removeFromTableLater(View) to BaseGameActivity. It owns the table.post and documents the reason. Every call site then collapses to one line. I'm keeping the post inside the helper rather than making it a direct removeView, because dropping the deferral is exactly the mistake the duplication invites. The surrounding lines stay where they are: the visibility change before it, the getLocationInWindow work after it, and the onAnimEnd calls. The order is also unchanged, including the BauCua sites that notify onAnimEnd first. Other subclasses of BaseGameActivity probably use the same idiom too, so they're worth a look. A test should check that after the animation ends the chip is still a child of the table until the posted task runs, and that it is gone afterwards.